The body weight diary screen calls ads, dialogs, snackbars and analytics through short, unclear names (single-letter methods, types like `f6.a_2`) instead of the libraries' public APIs. It also relies on a dialog-callback import, a dialog wiring method, an ad-loading helper and a remote-config check that its sibling fragments no longer use. The screen should use the same readable library calls and shared project helpers as the calorie diary and main screens, so it builds with them and stays maintainable. Behaviour should not change: interstitials still load, show and reload as before, and deletion and entry dialogs work the same.

Today this fragment holds its interstitial in a field of type `f6.a_2`, attaches a `w5.k_2` callback with methods `b`, `c` and `e`, and reads the error text through `adError.c()`. Dialog building uses `builder.g`, `n`, `j`, `s` and `a`. Dialog fragments are shown with `l0`, the snackbar with `R()`, and the analytics event is logged with `a`. None of these names says what it does. The calorie diary, main and container fragments are all moving to the AdMob `InterstitialAd` and `FullScreenContentCallback` types, with `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. If this file keeps the opaque forms, the shared `ResultCallback` type parameter and the ad code no longer line up across screens.

Beyond the opaque names, this screen also drifted from the project's shared pieces. It imports `DialogCallback` from `listeners`, while the others import it from `callbacks`. It wires dialogs with `setCallback`, and it loads ads through `AdsHelper.loadInterstitialAd` with `AdsHelper.createAdRequest`. The other fragments call `AdsHelper.loadAd(getContext(), AdsHelper.getInterstitialAdId(getContext()), ...)`, so I switch to that same entry point. I also move to `setListener` on the dialogs. I still need to confirm that `BodyWeightDialogFragment` and `SetCalorieNeedsGlobalDialogFragment` expose `setListener` with that signature. I also need to check whether the old helper methods have callers left anywhere or can go.

I map each call to its public equivalent and change no logic. That is better than wrapping the old names in adapters, which would keep the unclear surface alive. The mapping is `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `create`, `show` on the DialogFragment and the Snackbar, and `logEvent` for analytics. The ad lifecycle stays as it is. `loadInterstitialAd` clears the field first, and `onError` leaves it null. Dismissal reloads. A failed show records a Crashlytics exception built from `getMessage()` and then reloads. A successful show nulls the field, so the confirm path shows nothing until a fresh ad arrives. `onConfirm` keeps its null check before `interstitialAd.show(getActivity())`.

One behavioural decision is the add button's visibility. It now follows `RemoteConfig.shouldHideAddButton`. I switch it to `RemoteConfig.migrateBottomNavigationSetting`, the flag `MainFragment` already checks. The button is hidden when that flag is true, presumably because the bottom-navigation layout has its own add action. I need to check that this flag really means the same thing as the old check for this screen, and whether `shouldHideAddButton` is still used elsewhere.

Edge cases are mostly about null and lifecycle. `getContext()` and `getActivity()` can be null if the fragment detaches while an ad is loading. The existing code doesn't guard against that, and this change keeps it as is. The delete path still branches the same way: the denied case logs `delete_bodyweight_denied` with an empty bundle, and the other case builds the yes/no confirmation. The entry dialog is still shown through `getFragmentManager()` and the calorie settings dialog through `getParentFragmentManager()`.

A test should check that a loaded ad is stored and shown on confirm. After the ad is shown the field is null, so a second confirm shows nothing. Dismissal and failure to show each trigger a new load, and failure records one Crashlytics exception. Another test should check that the add button is gone exactly when `migrateBottomNavigationSetting` returns true. The delete confirmation should still offer the yes and no buttons and only delete on yes.